The status-bar and version checks in CommonActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. A reader has to know which Android release each number means. The wanted outcome is that these checks state the release they mean, so they are easier to read and review. Behaviour must stay the same.

In onCreate, CommonActivity tints or clears the status bar when SDK_INT is at least 19 and isTransparentStatus() is true. For a dark theme it calls the MIUI and Flyme light-mode helpers, and when SDK_INT is at least 23 it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These numbers are literals. Nothing is wrong at runtime, but the meaning of each number is hidden. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so every comparison and every branch behaves as before. I'm not wrapping the checks in a helper, because the constants alone make the intent clear with the least churn.

The same bare numbers appear in CustomToolBarActivity, HomeFragment, StatusBarUtil (which also uses 21), WXShare (19 and 12) and AppUtil (24). I'll change those in the same pass so the codebase reads one way. WXShare's getBitmapSize uses the fully qualified android.os.Build, so it probably needs the short Build import to compile. A test has nothing new to check beyond confirming that the status-bar appearance is unchanged on devices either side of each threshold.